HomeMerchantListPresenterFactory and its sibling presenter factories are typed against short, unclear names: a_2 for every provider, b_2 for the factory interface itself, and c_2 and d_2 for the image loader and app manager dependencies. Nobody can tell from reading the class what those types are, and callers have to pass objects of those unexplained types. The factories should instead be declared in terms of the standard dependency-injection provider and factory types and the framework's real image loader and app manager classes. The goal is readable, type-accurate wiring, with presenter construction behaving exactly as it does now.

Right now HomeMerchantListPresenterFactory implements b_2<HomeMerchantListPresenter> and holds six fields typed a_2<...>: a model of type MerchantListModel, a view of type HomeMerchantView, an RxErrorHandler, an Application, an a_2<c_2> described as the image loader, and an a_2<d_2> described as the app manager. The constructor only stores these providers. The create method wraps the constructor, and get hands all six to the static provideInstance. The comments say nothing is cached and each provider is asked once per call. Functionally that is fine. The problem is the vocabulary: a_2, b_2, c_2 and d_2, and their packages y5, x5, s2 and v2, say nothing about what they are.

Going by the field names and how they are used, a_2 is probably javax.inject.Provider and b_2 is probably dagger.internal.Factory. c_2 is probably com.jess.arms.http.imageloader.ImageLoader and d_2 is probably com.jess.arms.integration.AppManager. So the work is mostly a type substitution: swap the four imports and rewrite every generic argument in the fields, the constructor, create and provideInstance. The bodies of get, create and the constructor stay as they are. Only the types in their signatures change.

I could have added thin local aliases, or kept a_2 and put explanatory comments next to it. That leaves the real problem in place: callers still depend on types nobody recognises, and component code that builds these factories would still have to adapt. Using Provider and Factory directly lines these classes up with the standard injection contract, so any component handing in ordinary Provider instances works with no glue. The same pattern appears in RefundPresenterFactory, HomePresenterFactory and SettingBillSwitchPresenterFactory, and probably in more factories. I will apply the identical substitution to all of them so they stay consistent and none of them still uses the old types.

The edge cases are about compatibility, not behaviour. Every caller of create, of the constructor, or of provideInstance now has to pass Provider<...> values. Any component or module that still passes a_2 instances breaks at compile time unless a_2 really is Provider. I still need to check those call sites before assuming that. The inner part of provideInstance, which calls the presenter constructor with model and view and then sets the four fields afterwards, does not change apart from the parameter types. The comment about those four fields still being unassigned while the constructor runs stays true. It is also worth confirming that ImageLoader and AppManager match the setter parameter types on the presenter. If the setters still take c_2 and d_2, the injector calls will not compile.

Other things to change: the injector or member-setter helpers that take these values, such as the CloudPosSoundSourceInjector mentioned in HomePresenterFactory's comments, probably need the same retyping. Any component that builds these factories needs its provider fields updated. If a_2 and b_2 are not used anywhere afterwards, they may be removable, but that needs a separate search first.

A test should pin down that behaviour is unchanged. Build the factory through create with stub Providers and call get twice. That should give two distinct presenter instances, and each provider should be queried exactly once per call. The presenter should also receive the model and view through its constructor, with the error handler, application, image loader and app manager set afterwards. A compile-level check that a stock Provider implementation is accepted confirms the new signatures.